Several Robolectric tests need a saved translation-history record before they open the history list, its detail screens or the AI summary. Each one builds that record by hand. It reaches into the generated DI component for the history DAO, clears the table, and inserts a full history entity with one message, all inside a blocking coroutine. The code is nearly the same in every test, and each copy ties the test to DI internals and bean classes. Seeding one history record should be a single short call with only the values that differ from test to test.

Today the detail test casts `app.generatedComponent()` to `AppComponentImpl` and pulls `historyDao` from it as a `HistoryDao`. Inside `runBlocking` it calls `deleteAll()` and then `MsgBeanRepository(dao).insert(...)` with a `HistoryEntity`. That entity has a date, product code, mode name, an empty title and a single `MsgBean` holding recognize and translate texts, "en-US"/"fr-FR" codes and a session of 1L. The W4 detail test, the AI tab test and the plain history test carry the same block with different product, mode, timestamp, texts and sometimes a title or session. The duplication is the problem. So is the fact that every test depends on the DAO, the repository and four bean classes just to arrange data.

The AI tab test already uses `AppStartKit` from module_main for app setup, and the history test calls `AppStartKit.freshInstall`. That makes it the natural home for a `seedHistory` helper. I prefer it over a shared base class or a helper in each test module, because the tests live in different modules (co.rendania.app and module_translate) and all of them can reach module_main. The call takes product, mode, a time value, source text and translated text, plus optional `title` and `session` named arguments. The defaults should match what the detail test builds now: an empty title, session 1L, and the same value for date and startTime. The language codes stay en-US/fr-FR.

The edge cases are the optional parameters. The W4 test needs title "Meeting". The AI summary test needs session equal to its 1_700_000_000_000L timestamp and not the default. The history search test used a session (6_000L) that differs from its date (5_000L), so the helper must keep the two apart. The helper must still clear the table before inserting so that each test sees exactly one record. It also needs to finish synchronously, because the tests navigate right after seeding. In this file the DI, bean, DAO, repository, `Date` and `runBlocking` imports go away. `openDetail` loses its DAO parameter. The try/finally that restores the user's product stays as it is.

For checks, the existing assertions already pin the behaviour. The tapped session opens a detail showing "good morning"/"bonjour". The W4 record opens with its messages. The AI summary shows the backend's summary. If the helper got a default wrong, such as the title or session, these tests would fail. That makes them the right regression guard, and the helper needs no separate test of its own.